The filter bar binding exposes duplicate names for its arrow icons: ivTypeArrow points at the size filter's arrow and ivFromArrow at the type filter's arrow. Callers are easily misled into updating the wrong arrow. Each arrow should be reachable under one name that matches the filter it belongs to.

Today FilterBarBinding assigns sizeFilterArrow to both sizeArrow and ivTypeArrow, and typeFilterArrow to ivFromArrow. A field called "type arrow" that actually holds the size arrow is a trap, and having two fields for one view makes readers think there are more arrows than exist. I'm dropping ivTypeArrow and ivFromArrow entirely rather than renaming them, because the binding already carries fields for these views. Callers can use those. ivTimeArrow stays as it is for now.

Every caller of the dropped fields has to move over. The close listener resets all three arrows, so it switches to sizeFilterArrow and typeFilterArrow. The "from" filter click handler sets typeFilterArrow to the drop-up icon. Other files that read ivTypeArrow or ivFromArrow probably exist and still need a look, and the compiler will flag them. A test should check that closing the filter resets the size and type arrows to icon_drop_down, and that opening the "from" filter flips the type arrow to icon_drop_up.